The calendar selection screen queries calendars right after asking for the calendar permission, before the user answers, so the query can fail or come back empty. Its cursors are also never closed when the list reloads or the screen closes. Calendars should load only once permission is granted, without leaking cursors.

Right now `loadCalendars` builds a fresh `CalendarChoiceAdapter` on every pass and drops the old one without closing the cursor it holds. On API 23 and above it calls `requestPermissions` when READ_CALENDAR is missing, then runs the query straight away anyway. `onDestroy` does nothing beyond calling super, so the last cursor stays open too. My fix is to return right after requesting the permission, and let the resume that follows the dialog run the query. That keeps a single load path instead of adding an `onRequestPermissionsResult` handler. It relies on `loadCalendars` running from `onResume`, which I still need to confirm. I also need to check what happens on every resume after the user denies the permission.

To fix the leak, I call `changeCursor(null)` on the existing adapter before replacing it, and again in `onDestroy`. That closes whatever cursor it held. The missed-calls activity has the same leak, so `callsAdapter` gets the same two calls. A test should check three things: without the permission, no query runs; after a reload, the previous cursor is closed; and after destroy, the last cursor is closed.